The selection action-mode callback for book items builds and compares its id sets through an opaquely named helper: calls such as `w.a(...)`, `w.b()` and `w.b(x, y)` give no hint whether they create a set, intersect or subtract. That makes the cart, wishlist, returnable and archive logic hard to read and easy to get wrong. The same helper appears in other library, return-task and device-utility code. I want these call sites to use the standard, readable Guava set utilities, with the same menu states and archive behaviour as today.

Right now the callback imports `com.google.a.b.w` and depends on overloads that differ only by arity. `w.a(collection)` copies the returnable issue ids into `purchasedBookIds`. `w.b()` makes a fresh `selectedIds` when `keepSelection` is false. `w.a()` gives empty sets for the wishlist and for the `ComicFileIssueIdentifier` ids. The two-argument forms drive the menu flags: `someNotInCart` and `someNotInWishlist` use `w.b(selectedIds, ...)`, and `someInCart` and `someInWishlist` use `w.a(selectedIds, ...)`. The archive path builds `inventoryBooks` from `issueIds`, builds `purchasedBooks` from the returnable ids, and gets `notPurchasedBooks` from `w.b(inventoryBooks, purchasedBooks)`.

The naming is the whole problem. Whether `someInCart` means "shares an element with the cart" or "differs from it" depends on knowing that `w.a` with two sets is an intersection and `w.b` is a difference. From how the flags are named and used, that is the mapping: two-argument `a` is intersection, two-argument `b` is difference, no-argument `a` is an empty hash set, and no-argument `b` is an empty linked hash set. Writing those out as `Sets.intersection`, `Sets.difference`, `Sets.newHashSet` and `Sets.newLinkedHashSet` makes each flag read as what it means. I would rather move to the real `com.google.common.collect.Sets` than add local wrapper methods. `Lists` already comes from that package here, and other classes in the project already call `Sets.newHashSet`.

One detail to keep: `selectedIds` is built with `w.b()`, which I read as the linked variant. It should become `Sets.newLinkedHashSet()` and not a plain hash set, so the selection keeps insertion order in case anything downstream iterates it in order. `Sets.difference` and `Sets.intersection` return live views rather than copies. That is fine here: the menu flags only call `isEmpty()`, and `notPurchasedBooks` is turned into `toPurchase` right away, while neither backing set is being changed. I still need to check that no caller keeps a returned view around while `inventoryBooks` or `purchasedBooks` changes.

The same swap is needed elsewhere. `ReturnBorrowedBooksTask` and `DeviceUtils` import the same `w`. `ComicLibrary` uses `com.google.a.a.Preconditions` and `com.google.a.b.Sets`, where `Preconditions.a` becomes `checkArgument`. `BookSelectionCallback` and `SelectableGridFragment` still call `Sets.a`, `Sets.b` or `Lists.a`, and `CacheArtworkTask` still calls `w.a` and `w.b`. In `CacheArtworkTask` the `w.a_2` type becomes `Sets.SetView<String>`. The other helper imports should probably be dropped once nothing uses them.

A test should fix the four flags for a selection that is partly in the cart and partly in the wishlist. It should cover an empty wishlist or a null `BookList`, where `someInWishlist` stays false and `someNotInWishlist` is true for any non-empty selection. It should also check that archiving a mix of returnable and other books puts exactly the non-returnable ids in `toPurchase`.